Several Robolectric test classes each carry their own copy of the same set-up: registering a fresh user with the replacement server and storing it as the signed-in user, marking Rio as downloaded and chosen, opening HomeTabs, and finding the fragment the pager shows at a tab position. Each also declares its own RIO constant. The copies have already drifted apart, and a fix to one does not reach the others. The profile test and the home test's set-up should use one shared, consistent way of reaching that state, so new screen tests start from the same place.

Today ProfileTest has its own signIn that posts username, email and password to /mobile/register_email/ and reads the "User" object from the reply. It fills a Booking with the id, the e-mail, "Pia" and "Lopes", saves it through UserDao.saveUser and sets AppPreferences.setActualUserId. Its openProfile marks city RIO, which is 3, as synced, switches on sync with the server, clears the city caches, sets the city id, builds a plain Activity and calls CoreUtils.openHomeTabs. It has a page helper that looks up the fragment tagged "android:switcher:" plus the view pager id and the position. The Home helper in the home package holds almost the same code, split into signIn, chooseCity, open and page, and TripsApp has its own RIO and a signUp that goes through RegisterEmailTask.

The copies differ in small ways. The Home version sets no last name, and its open waits for home.tabAdapter while ProfileTest's does not. TripsApp's signUp also sets the password and city data. None of this is a reason for separate copies. Screens is already the shared helper every one of these tests uses, so I'm moving the steps there as public statics: signIn(firstName, lastName), chooseRio, openHome, page, and the RIO constant. A generic page typed by the caller lets ProfileTest and Home drop their casts.

I'm fixing the city as Rio, not keeping chooseCity(int), because Rio is the only city whose content the replacement server has, and every caller passes it. I'm passing the names as parameters so ProfileTest keeps "Pia"/"Lopes" and Home keeps "Home" with no last name. Home's e-mail prefix "home-" becomes the lower-cased first name plus nanoTime. That is fine, because the only requirement is that each address is unique. The old signIn methods declared throws Exception. The shared one should wrap failures in an AssertionError instead, the same way waitFor already handles its exception, so callers need no throws clause for it. ProfileTest's test methods still throw for other reasons, so their signatures stay the same.

One behaviour change needs care. ProfileTest's openProfile did not wait for the tab adapter before waiting for sync to end and selecting tab 2. The shared openHome does wait for it. That can only make things steadier: the tabs exist before getTabAt is called, and the later waitFor on isSyncWithServer still runs after it. I'll also rewrite ProfileTest's use of RIO in preferencesOnServer and in the trip it builds to refer to Screens.RIO. Then I can drop the imports that are no longer used: JSONObject, RuntimeEnvironment, Fragment, CoreUtils and CityDao. Robolectric and Activity may still be used elsewhere in the test, so those need a look before I remove them.

Home shrinks to its guide method, now built on Screens.signIn("Home", null), chooseRio, openHome and page. TripsApp loses its RIO and its signUp. Its home() method and whatever called signUp or TripsApp.RIO in the trips tests will have to move to the shared helpers. I need to check those callers, especially anything that relied on signUp setting the password or calling setCityData, because the shared signIn does neither.

As for tests, the four ProfileTest cases and the home guide tests are the check. They should pass unchanged in what they assert: the profile shows and saves its choices, the favourites and routes open their lists, log-off clears the user and the Facebook session, and the offline map of Rio downloads. The trips tests should still pass after switching to the shared sign-in. If they depend on the missing city data or password, that will show up here and has to be handled there.